The view and screen dimensions are currently read from a separate holder class, `ScreenSize`. The main canvas class, `MainGameCanvas`, is what actually owns the display, so having two places that describe the screen makes it unclear which one is authoritative. We want every UI component to take its view and screen sizes from `MainGameCanvas`. That includes the popup menu's centring and clipping, along with the HUD, list screens and dialogs. Menus and other overlays should still centre and clip exactly as they do today.

In the menu, both layout branches centre the box with `ScreenSize.viewWidth - this.width >> 1` and `ScreenSize.viewHeight - this.height >> 1`. In the first branch the vertical value is also shifted up by 20. The paint routine resets the clip several times to the full view with `g.setClip(0, 0, ScreenSize.viewWidth, ScreenSize.viewHeight)`. That matters because the corner images stick out past the rectangle by up to 7 pixels, and the item text must not be cut off by an earlier narrower clip. All of these depend on `ScreenSize` holding the current view size.

The goal is to read these values from `MainGameCanvas` instead. This is a rename of the source, not a change in meaning. I swap `ScreenSize` for `MainGameCanvas` and keep the same field names: `viewWidth`, `viewHeight`, `screenWidth`, `screenHeight`, `width` and `height`. I leave the arithmetic exactly as it is, including the precedence where the shift binds after the subtraction, which the comment relies on for the centring. I considered adding a helper for "reset clip to full view", since the same call repeats so often. I decided against it for now, because it would widen the change beyond switching where the size comes from.

The same substitution has to happen across the other users: the auction, quick-speech and craft list widths, the HUD bars and banner offset, the login and battle-report clip resets, and the message bubble width. Some of those files also switch `GameState.platform` to `GameConfig.platform`, so the platform checks need to move along with the size reads. I still need to confirm that `MainGameCanvas` exposes each of these fields as static and keeps them updated the way `ScreenSize` did. I also need to check whether anything still references `ScreenSize` once the move is done. Static initialisers such as `MessageBubble.displayWidth` are a risk: if `MainGameCanvas` fills in its sizes later than `ScreenSize` used to, those initialisers would capture a stale value.

A test should pin down the layout. For a given view size, the menu's `x` and `y` should match the old centring formula in both branches, including the 20-pixel upward offset in the first branch. The clip set during paint should cover the full view reported by `MainGameCanvas`.